The Robolectric activity tests for the hospital app all repeat the same setup and reading steps. Each one starts the stub gateway, builds its activity from a hand-made Intent, polls for async loading with its own helper, and reads text out of views with long TextView casts or a private helper copied into each class. The result is noisy, hard to read, and easy to get subtly wrong between test classes. The tests should share one small vocabulary for these steps: start the gateway, open a screen, wait for a condition, read a view's text. They should keep asserting exactly the same things against the same data.

In HospitalIntroductionActivityTest, setUp calls TestGateway.start() and keeps the returned application. It then builds HospitalIntroductionActivity through Robolectric.buildActivity with a new Intent aimed at that class and calls setup().get(). Async waits go through Poll.until. Text is read with a private static text(View, int) helper that casts findViewById to TextView and returns getText().toString(). In some places the test does not use that helper and writes the cast inline, for example when reading a child row's text2 or the RichTextActivity's text1. The sibling tests (SmartTreat, HealthEdu, MapNav, HospitalizationFee) have the same setup, the same casts and the same polling, each written again.

Nothing here is broken. The problem is duplication that has grown piece by piece. To fix it I gather these moves into one test helper class in the ui test package, Flow. It has gateway() to start the stub gateway and return the Application, open(Class) to build and set up an activity launched by its own intent, waitUntil to replace Poll.until, and text() overloads. The text overloads have to accept whatever the tests read from. That means a View, an Activity (the RichTextActivity intro and MapNavActivity) and a Dialog (SmartTreat's dialog_base_title and dialog_base_message). The obvious alternative is to keep a private text() in each class and only replace the gateway call. That would leave the copies in place, and it would not help the Activity and Dialog cases, where the private View-based helper does not apply.

In this file, app has to stay a field, because doctorsByDepartmentShowADoctorsDetails still calls Shadows.shadowOf(app).getLatestPopupWindow(). So gateway() must return the Application, and I assign it instead of throwing it away. The other tests call Flow.gateway() only for its side effect and drop their Application fields and locals. The HospitalizationFee field goes away as well. Not every activity is built through Flow.open. The RichTextActivity is still built from the Intent the list click produced, because that intent carries the department extras. That line stays on Robolectric.buildActivity, so the Robolectric import stays too. Only the TestGateway import goes. I also check whether Poll and TestGateway are still used elsewhere before deciding whether they remain, which is a separate question.

The semantics must not move. open() has to return the controller after setup(), since callers call .get() on it. The resulting activity should match the old buildActivity with new Intent(app, X.class). waitUntil needs the same contract as Poll.until: keep idling the looper or background work until the predicate holds, and fail after some bound rather than hang. The lambdas here capture final locals and, in the popup case, write into an array. So waitUntil's parameter should be a functional interface whose method may throw, or at least one that allows those lambdas as they are written.

One detail to watch: the inline casts behave the same as Flow.text, because both call toString on getText. Assertions like startsWith still work. The only difference is that a null view produces an NPE inside the helper instead of inside the test line, which is acceptable. The Dialog and Activity overloads must use each one's own findViewById, not a root view lookup. Otherwise the activity and dialog contents could resolve differently.

For verification, the existing tests serve as the check. Every assertion string and count stays the same: the hospital name and level, the four departments from 1031, the doctor popup fields, and the department counts taken from the GatewayServer snapshot. If they pass unchanged on top of Flow, the helper reproduces the old setup. The popup case in particular shows that gateway() returns the same Application the activity runs under.